The library hard-codes the same settings in several places: the "UTF-8" charset for URL encoding, the offers server address, and the SDK version and build string in the startup log. These should live in one shared place, so that changing a value means editing one spot and call sites cannot drift apart.

In OfferDataControllerImpl, the query builder goes through the parameter pairs and skips any pair whose value is null. It joins the rest with "&" and runs each value through URLEncoder.encode(pair[1], "UTF-8"). The same literal charset string appears in GoogleAnalyticsPoster. The private session also hard-codes the server URL, both encoded and as a fallback, and the version and build text. I am adding a Config class in com.velteno.liboffers.config to hold these. Each call site will reference it, so here I import Config and pass Config.DEFAULT_CHARSET.

I am keeping the String-charset overload of URLEncoder.encode instead of switching to a Charset object. That way the UnsupportedEncodingException handling that callers already have, and the fallback in the analytics code, stays as it is. The constant must be exactly "UTF-8". A test should pin down that buildQuery, or whatever the method is called, still percent-encodes spaces and non-ASCII characters the same way as before. It should also check that null-valued pairs are still left out and that no leading "&" appears.